Code across the mirror and connectivity views navigates to the connectivity frame by passing the literal index 0 to XIVPortal.switchToFrame and switchToSystem. It also checks getCurrentFrameVisible() against 0. Nothing in these call sites says what 0 means. If the frame order changes, these calls would quietly open the wrong view. The connectivity frame should be referred to by a single named value everywhere, so the intent is clear and reordering frames is safe.

In this component, moving a system to a new group calls switchToFrame(0, new ConnectivityFrameGroupParameter(newGroupName)). Removing the last system of a subgroup calls switchToFrame(0, ...) with the group id, and removing the last system of an automatic group calls plain switchToFrame(0). The same bare 0 appears in BasicGroupView, DMUtils, ConnectivityStage, StarViewLayer, the mirror connectivity action, and the machine views. XIVMonitoredMachineBasicView even carries a comment, "frame 0 is the connectivity frame", which shows the number only has meaning through that comment. I'll use a named constant, MIRROR_CONNECTIVITY_FRAME, on the existing XIVLayout class. A local constant in each file would just spread the magic number around.

Every call site and comparison has to change together. A missed one would send navigation to frame 0 while the rest follows the constant. Each file needs the XIVLayout import, and the stale comment goes away. The constant should keep the value 0 so behaviour stays exactly as it is. A test should pin down that group moves and last-member removals still land on the connectivity frame. It should also check that the stage lookup in XIVMonitoredMachineBasicView still finds a ConnectivityStage when that frame is visible.